Every view lookup through AppUtils.findView needs an explicit cast at the call site, such as (FloatingActionButton), (TextView) or (EyeButton). These casts are noisy, repeated across many views and fragments, and easy to get out of sync with the declared field type. The lookup helper should return whatever view type the caller's variable expects, so call sites read cleanly. The layouts found and the runtime behaviour must stay exactly the same.

Right now findView probably returns a plain View, so BroadcastButton's constructor casts every result. micButton, cameraButton and switchCameraButton get FloatingActionButton, the labels get TextView, and startButton gets EyeButton. The same pattern repeats in CoinsItemView, SubscriptionsFragment, the profile views, TextInputView, VideoView and SubscriptionsItemView. The casts add nothing, because the field or local variable already states the type. They are just boilerplate that has to be kept in step by hand.

My plan is to give findView a type parameter bounded by View and have it return that type, so the compiler infers the target from the assignment. Then each call site can drop its cast. I prefer this to switching callers to the platform's own generic findViewById, because findView is the project's single lookup point and may do more than a plain lookup; I still need to check what it does before deciding. The generic version still performs an unchecked cast inside, so a wrong view type fails with a ClassCastException, only now at the assignment instead of at an explicit cast. That is effectively the same behaviour. Inference only works where there is a target type, such as a field, a typed local like TextView action, or a typed parameter. If any caller calls a subclass method on the result without assigning it, that caller still needs a type witness or a cast. Casts that are not on findView, like (FrameLayout) title.getParent(), stay as they are.

The removal of casts across all callers cannot happen before the AppUtils signature change. A test only needs to pin down that everything compiles and that each inflated layout still binds the same views. For BroadcastButton that means the click listeners still attach to the mic, camera, switch-camera and start buttons.